The UI test helpers can only click the list row that shows a given text. New section tests need to find that row itself, to inspect it or tap a view inside it, without triggering the list's item click. Make that row available to tests.

Today `clickRow` does two jobs in one method. It finds the view with the text through `withText` and climbs parents until the parent is a `ListView`. Then it asks the list for the row's position and calls `performItemClick`. The new section tests, such as the one-on-one vote test, need that same row but want to act on something inside it, like a vote button or an image. They should not fire the list's item listener. Copying the parent-climbing loop into each test would duplicate it.

I'll lift the loop into a public `rowOf(root, text)` that returns the row, and have `clickRow` call it. That way `clickRow` behaves as before. One edge case stays as it is: if no ancestor is a `ListView`, the walk ends in a cast or null failure rather than a clear message. That is acceptable in a test helper. The existing `clickRow` callers keep working unchanged, and the new tests exercise `rowOf` directly.